The home tab tests leave each MainActivity they open running after the test ends. The tab's fragment stays subscribed to the app's EventBus events until its activity is destroyed. Activities left over from one test can therefore react to events posted in later tests, make extra requests and change shared state, which makes unrelated tests flaky. Every activity a home tab test opens should be torn down when that test finishes. The file should also be tidied while this is being done: one assertion import is no longer used, and some types are written out with their fully qualified names.

Right now HomeTabTest keeps an `ActivityController<MainActivity>` field. The `openHome` helper serves `/index` and sets up the activity, and nothing ever takes that controller through pause, stop and destroy. Robolectric does not destroy activities between tests on its own. So the home fragment, which subscribes to EventBus for things such as city changes, stays registered after the test that made it. Later tests can then post an event to the default bus and wake a stale fragment. That fragment fires `/index` or `/doctor/near` requests against the shared mock server, or writes into app-wide config. That is probably why tests elsewhere, which wait on `server.lastRequest(...)`, sometimes see the wrong request.

The simplest fix is a JUnit `@After` method in this class that runs `controller.pause().stop().destroy()`. Running the lifecycle in that order lets the fragment's own stop and destroy callbacks unregister it, the way they would on a device. I could instead unregister every subscriber from EventBus by hand, or reset the default bus in the shared AppTestCase. But that reaches into the app's internals and would hide a real leak instead of modelling it. The controller can be null when a test never calls `openHome`, so the teardown has to check for null first. I'll put a short comment on the method saying why it exists, so nobody removes it as dead code later.

Other tests open MainActivity on their own, ConsentFormTest for one. They should keep their controller so they can drive the lifecycle, not just take `.get()` and drop it. In ConsentFormTest that also lets me trigger a reload with `controller.pause().resume()` instead of building an AMapLocation and posting ChangePositionEvent by hand. Some assertions in other tests look like they depended on timing that leftover subscribers affected, and those may need to wait on the right condition. One example is waiting for the "暂无数据" toast before checking the `city` query in DoctorsTest.

While I'm in the file I'll import `java.util.List` and drop the `java.util.List` qualifiers on `shown`, `texts` and the `containsAll` calls. I'll also remove the unused `assertNotNull` import. The sibling tests call `HomeTabTest.shown` with fully qualified `List.of`, so they get the same import. What the tests have to show is that each home test passes whether it runs alone or in the full suite. A test that posts events after a home test should see only requests from its own screen.